The voucher details screen still calls a date helper and a base-activity flag by their old names, so it no longer lines up with the renamed shared APIs. The screen should keep reformatting the end date and keep opening as a modal.

Right now `bindEndDate` passes the voucher's end date to `DateFormatter.reformat`, using the configured input format and the configured display format. `onCreate` sets `beforeCreateFlag` before `super.onCreate`, so the base class already sees it while it creates itself. The shared pieces now use other names. The date conversion is `DateFormatter.convertDate`, which the featured voucher fragment and the vouchers adapter also call. The flag that the base activity reads is probably `isModal`. The fix here is just to use those names. The behaviour does not change: the date is still parsed and redisplayed with the same two cloud-settings formats, and an empty result still blanks the label.

The flag must still be set before `super.onCreate`. If it were set afterwards, the base class would miss it during its own creation, and that is the whole point of the existing comment. I also need to check that `isModal` on the base activity really means what the old flag meant. Any other activity that sets the old flag needs the same rename. A test should pin that a valid end date shows up in the display format inside the end-date string, and that an unparseable or empty date leaves the view empty.